The shared label holder `StringFile` now exposes several labels under capitalised names: add customer, subtotal, pay, change amount, try again, remove, and the customer-removed toast. The polling-status response data also exposes its polling URL differently. Because of this, the change-amount payment screen no longer compiles. Other screens have the same breakage. Please bring this screen in line so the project builds again. Every label, toast, dialog button, employee payment log entry and polling URL must behave exactly as before, with no visible change for cashiers.

Right now `ChangeAmountActivity` reads several labels from `StringFile` under lower-case-leading or oddly cased names. These are `add_Customer_txt`, `sUBTOTAL_txt`, `pay_txt`, `cHANGE_AMOUNT_txt`, `try_Again_txt`, `remove_txt` and `customer_remove_to_cart_txt`. The labels hold button text, retry prompts, the remove-customer confirmation, the subtotal fragment in product names, and the extra-details string in the payment employee log. `StringFile` now publishes these under capitalised names such as `Add_Customer_txt`, `SUBTOTAL_txt`, `Pay_txt`, `CHANGE_AMOUNT_txt`, `Try_Again_txt`, `Remove_txt` and `Customer_remove_to_cart_txt`. The old references therefore no longer resolve, and the activity fails to build.

The cause is purely a naming mismatch, so the fix is to point each reference at the new name. I am not adding aliases in `StringFile`. Other call sites are already moving to the capitalised names: the cart configuration fragment, the split-order dialog and the customer-removal extension between them use `Pay_txt`, `Remove_txt` and `Customer_remove_to_cart_txt`. Keeping both spellings alive would only invite drift. Not every label changes. `cancel_txt`, `close_txt`, `ITEM_txt`, `QTY_txt`, `AMT_txt` and `remove_customer_in_order_msg_txt` keep their current names, and I leave them alone.

The `Try_Again_txt` rename touches three places. One is the error dialog after a failed payment call, where it goes next to `cancel_txt`. Another is the transaction-result dialog, where it goes next to `close_txt`. The last is `tvOkPayment` in the delayed payment state, where the close icon is made visible. The remove-customer confirmation uses `Remove_txt`. Its positive branch, where `which == -1`, toasts `Customer_remove_to_cart_txt` and calls `isShowCustomer(false)`. The branching and dialog tags ("payment", "customer") stay as they are.

The polling path also needs attention. Where the status response is handled, `PULLINGURL` is read from `status.data.pollingUrl`. That property-style access probably no longer resolves against the response data type. I will call `getPollingUrl()` explicitly and keep the `?: ""` fallback. That keeps the comment's promise that a missing polling URL is stored as an empty string and never null, so the polling that starts before the dialog still sees a non-null value.

There are a few edge cases. The subtotal fragment is only appended when `product_price` is non-empty. The payment log is only written when `paymentTypeTxt` is non-empty and split payment is off. Renaming inside these interpolated strings must not alter their surrounding punctuation or currency formatting, because the employee log text should read identically. I also need to confirm the capitalised properties hold the same text as the old ones, since a swapped value would silently change what cashiers see.

Beyond this file, other screens still referencing old names need the same treatment, as does code using `CommonTaskManager.getInstance()` or `setRow_index`. Those belong to the wider change, and I will rely on the build to flush them out. For verification, the main check is that the project compiles. A UI or instrumentation test should pin down several things: the add-customer label text, the retry button text on failure and delayed states, the remove-customer dialog's positive button and resulting toast, and an empty `PULLINGURL` when the response carries no polling URL.